In the scanner provider, a local variable called cleanName actually holds only the first two characters of a file name, which are checked against the "d_" soft-delete marker. The name suggests the opposite, a name with the marker stripped. It should read as what it is, with no change in behaviour.

Both spots, the listing loop and the thumbnail cleanup, take substring(0, 2) of a file name and compare it to "d_" to spot soft-deleted scan entries. The variable holding that result is named cleanName, so a reader could easily assume it is the name with the marker removed and misread the check. I want to rename it to prefix in both places. I considered replacing the substring comparison with startsWith("d_"), as the surrounding filter already does. I am keeping this to a pure rename so that the exact comparison stays as it is. It fits the other readability cleanups going in alongside it.

Nothing else in the file should change. The listing loop still deletes a marked file only when lastModified() is earlier than unusedTime. The thumbnail pass still deletes a marked thumbnail, and its image if present, immediately whatever its age. A test should pin exactly those two outcomes for "d_" entries, and confirm that unmarked entries are untouched.